The showcase app's no-op analytics object has no way to record how the app was launched, whether from the launcher or via a link or notification. Callers elsewhere need these start events to compile against the showcase build, without sending any tracking.

Analytics3 in the showcase package is an object whose members all do nothing: setTrackingEnabled, for example, only holds a "Nothing to do" comment. Shared code that launches the app probably wants to report two kinds of start, a plain launcher start and a start through a deep link or notification. Without matching members here, the showcase variant probably fails to build. So I add trackAppStart and trackDeepLinkStart, each taking a Context and each doing nothing. I mark them @JvmStatic like the existing members so Java callers can call them directly, and I import android.content.Context.

I keep them as separate methods and not one method with a flag, because the call sites are probably different entry points. The other changed files, like the new createEmailIntent overload, belong to the same wider change. A test only needs to confirm that both calls return without side effects.